The Dagger factory that builds TripHistoryPresenter, like the component implementations that feed it, refers to the RxJava error handler by an unclear short name, a_2 from me.jessyan.rxerrorhandler.b. That name says nothing about what the dependency is and no longer lines up with the rest of the injection graph. All references should use the library's proper error handler type, RxErrorHandler in me.jessyan.rxerrorhandler.core, so the wiring reads clearly and still type-checks.

Right now TripHistoryPresenterFactory imports me.jessyan.rxerrorhandler.b.a_2. It takes a Provider<a_2> for the error handler in its constructor and in its static create method, and it keeps that provider in a field next to the model, view, app manager and Application providers. Each get() builds a new presenter and then runs the members injector on it. The component classes that supply this provider, such as BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent and the others, each have an ErrorHandlerProvider that returns appComponent.c(). Those classes are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler in the same change. If this factory kept Provider<a_2>, the generics would no longer match wherever a component passes its errorHandlerProvider in.

The fix is to swap the import and use RxErrorHandler in three places: the field, the constructor parameter and the create parameter. I am leaving the appManager provider, typed com.jess.arms.e.c_2, as it is, because only the error handler type is changing here. The presenter's own constructor probably also has to accept RxErrorHandler, and that still needs a look. Any other factory or presenter that imports the old a_2 name needs the same edit. The check that matters is that the project compiles, with every component's errorHandlerProvider feeding a factory that expects Provider<RxErrorHandler>. A test should confirm that get() returns a presenter built with the handler from appComponent.c().